The Robolectric job tests still refer to jobs by numbers such as J34 to J42. These numbers show up in class comments, section markers, test doc comments and screenshot names like "j36-add-asset" or "J48-profile". They only mean anything to someone who has a separate numbered job list open next to the code. Please remove the job numbers from the asset tests and the other job test classes, and name screenshots after what they show. Each test and each image should explain itself from its own wording, without needing to cross-reference a numbered list.

The asset test class opens with a comment saying it covers "Jobs J34 to J42". Its sections are headed with comments such as "J36 add asset", "J36, J37: the VIP gate" and "J42 asset history, edit and delete of a row". Most tests save a screenshot, and the screenshot names carry the same codes: "j34-net-worth", "j36-add-asset", "j42-history" and so on. The profile, settings and report test classes do the same. There the codes appear in doc comments like "J48: the summary shows..." and in names like "J48-profile" or "j27-report", and some header comments point to "jobs.md F". The numbering is a reference into an outside list, and someone reading only the test cannot tell what "J41" means.

The fix is to drop the numbers and keep the words, which already say what each section covers. "J41 adjust a non-cash asset" becomes "adjust a non-cash asset". The class comment becomes "Assets, liabilities and dreams from the app's start". Where the text after the code already describes the test, nothing needs rewriting. In the report tests, a marker like "---- J27 ----" carries nothing once the number goes, so I delete it outright rather than leave an empty divider.

For screenshots I strip the prefix and keep the descriptive part: "add-asset", "add-liability", "net-worth", "assets", "dream", "detail", "transfer", "gold". The prefix used to make names unique across test classes, so collisions are the edge case to check. "j42-history" cannot become plain "history" without risking a clash or being vague, so I call it "asset-history". The others seem distinct within this class. Across classes, "assets" and "detail" are generic enough that I should check how screenshot() builds its output path. If it includes the test class, duplicates across classes are harmless. If it does not, I should search the other job tests for the same names before settling. The mixed casing of the old prefixes ("j36" here, "J48" in the profile tests) goes away, so names become consistently lowercase.

I considered keeping the numbers and adding a pointer to where the list lives. But the list is not part of what these tests check, and comments tied to it go stale whenever it is renumbered. I also considered renaming the test methods, but they are already descriptive, such as addAsset and netWorthOverview, so they stay as they are.

The same sweep has to cover the profile, settings and report job tests and any other job test classes that still carry J-codes. A search for "J" followed by two digits in comments and screenshot strings should find what is left. Anything that reads screenshot files by their old names, such as a gallery or a review step, would need a look too. I don't know of one, so that is worth checking rather than assuming.

Behaviour does not change. Every assertion, click and wait stays the same, and only comments and screenshot name strings move. No test needs to be written for this. Running the job tests after the edit should show the same passes, and the screenshot output should show the new names with no leftover J-prefixed files from this run.